When a validated intervention's media query fails, its details hold no media lists, so asking for all media can crash the send. The details should still keep the drying type, and their media list should come back empty rather than failing.

In InterventionDetails, the disorder and synthesis media lists (_disorderMedias, _synthesisSynthesis) start out null. mapFields fills them only when the media query succeeds; when it fails it just logs a line. So getAllMedia, which probably walks those lists, can hit null for an intervention whose media could not be loaded. That hurts most when sending a validated intervention. The simplest fix is to start both lists as empty ArrayLists. I prefer that over adding null checks in each getter or in getAllMedia, because every reader then sees an empty list without having to remember the failure case. The single media fields (observation beginning, synthesis end) can stay null. Whether getAllMedia already skips those still needs a look.

The test in RequestInterventionTest builds InterventionDetails from an entity with no media box, so every media query fails. It asserts that getTypeAssechement still returns POSE and that getAllMedia is empty.